Several composables in this codebase call Compose runtime and material3 internals directly. They reach into classes such as androidx.compose.runtime.i3 and androidx.compose.material3.ad and call short methods like c and b. These names are unclear, and they break whenever the Compose dependency is updated, so every caller has to be fixed by hand. The node-updater calls and the text call should route through one shared entry point that the project owns. A library bump should then touch a single place, not every layout. Rendering and recomposition behaviour must stay exactly as it is.

After a layout node is created or reused, this lambda writes four values onto it: the measure policy, the local map, the composite key hash and the materialized modifier. It does this through i3.c, and calls i3.b with ComposeUiNode.Companion.h between the key hash and the modifier. Later it draws the text by calling ad.c with a long positional argument list, and passes a TextStyle copied through d1.b. The comment above that call says the line height comes from the first element of list, which X fails on when the list is empty.

The same five-call updater sequence appears in WinnersComposables, TokenListContent, ListingCardContentLambda, ProgressBarKt and PagerIndicatorKt2, all written against i3. I want one bridge class, JavaComposeBridge, with updaterSet, updaterReconcile and text methods, and I will move every call site to it together. The other approach is to keep the direct imports and refresh them on each upgrade, which repeats the fragile coupling. A Kotlin-side wrapper that calls Updater.set, the reconcile step and Text by their real names keeps that knowledge in one spot. Every argument keeps its position and meaning, including the masks 16777213, 0, 24576 and 114686. The order of the five calls also stays the same, and so does the order of the d1.b arguments. Once nothing else uses them, the i3 and ad imports can go. The d1.b and CollectionsKt.X calls stay as they are, so the empty-list failure the comment describes is unaffected. Further files probably share the pattern and still need a look.

A test should check that the bridge's updaterSet only writes when the value differs. It should also check that updaterReconcile still runs the h callback the way i3.b did. A UI test of this row should check that the text, single line and style with the list's first line height render the same as before.